The supervisor screen reads the GetUserSupervisor response through its own supervisor model, while the app already has a team model that it uses for team data. Keeping a separate class for this one call means two definitions to keep in step whenever the server's user payload changes, and they can quietly drift apart. The supervisor screen and its API call should use the shared team model, so the supervisor details keep showing exactly as they do now and the extra model can be retired.

Right now `FragmentMySupervisor` keeps a `ModelMySuperVisor` field. `getMySupervisor()` enqueues a `Call<ModelMySuperVisor>` from `userBaseService.getMySupervisor(access_token)`, and the `APIInterface` method for `api/v1/user/GetUserSupervisor` returns that same type. In `onResponse` the spinner is hidden for every response code before the response is examined. `onFailure` always closes the activity, and it uses a catch that repeats those steps in case the toast throws. None of that flow needs to change. Only the type that the response is parsed into has to change.

I want the supervisor call to parse into `ModelMyTeam`. I'll change the return type in `APIInterface`, drop its now-unused import, and retype the field, the `Call`, the `Callback` and both callback signatures in the fragment. I'm keeping the field name `modelMySuperVisor` so the body of `onResponse` stays the same and the change is smaller. I'm not keeping the old class as a thin subclass or alias of `ModelMyTeam`, because that would keep the duplication I'm trying to remove.

The risky part is the accessors. Every getter that `onResponse` calls on `modelMySuperVisor` has to exist on `ModelMyTeam` and map to the same JSON keys. Otherwise the compile breaks, or fields quietly come back null. I still need to check that, and to check every other use of `ModelMySuperVisor` in the project before I delete it.

A test should feed a sample supervisor payload through the `ModelMyTeam` parsing and confirm the fields the fragment displays are filled in. It should also confirm that the spinner still hides on any response code and that a failure still finishes the activity.